The level screens look up each of their twelve picture buttons with an explicit ImageButton cast on every findViewById call. On current SDKs that lookup is generic, so the casts are redundant noise and produce lint warnings. Remove the redundant casts from the level activities and the level test, so the lookups read cleanly and behaviour stays exactly the same.

In Lvl8.onCreate each field from button81 through button812 is assigned with (ImageButton) findViewById(R.id.w81) and so on. Since findViewById became generic (T extends View), the cast adds nothing. The compiler infers ImageButton from the field type, and the runtime check still happens at the assignment. The comment above the lookups stays accurate. A missing id still leaves the field null, so setOnClickListener throws, and a view of another type still fails with ClassCastException, just at the implicit cast. I keep the fields and the suffix naming comment untouched. I'm not refactoring into a loop over getIdentifier, which the test already does. That would be a larger behavioural change than this cleanup warrants.

The same mechanical edit applies to Lvl6, Lvl7, Lvl9, Lvl10 and Lvl11, and probably the other level activities. For Lvl6 the variables are locals, so the declared ImageButton type drives the inference. LevelTest also drops its cast on grid.findViewById(id). It should still pass unchanged, since it checks each button's drawable resource and clicks it. Building against an SDK where findViewById is generic is a prerequisite. That needs a check in the build config.